The particle scene setup carries needless clutter: a temporary Scene variable that is created only to be returned, and a redundant float cast in the spawn-count calculation. Tidy these so the code reads clearly, with spawning behaving exactly as it does today.

In MyScene, getScene builds a new Scene, stores it in a local, and returns it in parentheses. Returning the new Scene directly says the same thing. In the particle setup, cntS is computed as width times maxVel, times fillRate, divided by pSize squared, then truncated to int. The explicit (float) around the width-times-velocity product is probably redundant, since maxVel looks like a float given how tt divides by it. I still need to confirm its declared type. If it were an int, the product would be taken in integer arithmetic before fillRate brings in float math. That is harmless at these sizes, and the cast would not change it even then, since it wraps the product only after it is taken.

This is only a cleanup, so minR and maxR, derived from cntS, must come out the same. A quick check is that cntS for a known width, speed, fill rate and particle size, like the commented 480, 200, 0.15 and 32 case giving 14, is unchanged. A redundant LinearLayout cast in the settings screen is being dropped in the same tidy-up.